The search-history lookups call the query builder through unclear single-letter methods (c, a, b) instead of its readable filter, equality and single-result methods. Every history screen should use the readable calls so this code is understandable and matches the library's normal API.

Right now this activity builds a QueryBuilder over hisBeanDao, filters with queryBuilder.c(HisBeanDao.Properties.Key.a(getClass().getSimpleName())) and fetches the row with queryBuilder.b(). The intent is clear from the comments: find the history row keyed by this class's simple name and take the single result, which may be null. The cryptic names hide that intent, and some sites already mix where with a and b. The same pattern appears in CourseSearchFragment, FaultSearchActivity, SearchIntegralMallActivity, IntegralSearchFragment, the two click listeners and FaultsFragment, so I am converting all of them to where, eq and unique together rather than leaving the codebase half-converted.

The behaviour should stay the same. The query still uses getClass().getSimpleName() as the key, and the result still goes straight into setHistory, null included. unique probably throws if several rows share a key, so I should check whether duplicates can happen. Tests should confirm that a screen with no saved history gets null and a saved row under the simple name comes back.